The handling of the diamond-info reply in the receive-diamond dialog exists only as an inline lambda, so the listener class o0 (its name is unclear) has nothing it can call to apply a reply to a given dialog. Give that handling a static, Java-callable entry. The behaviour must not change: a null reply leaves the placeholder text, and a non-null reply shows its diamond range.

Right now `loadDiamondInfo` passes `fetchReceiveDiamondInfo` a lambda. When the reply is non-null, the lambda writes `diamondRange` into `binding?.tertiaryText`. When it is null, the lambda does nothing. Because the logic sits in an anonymous body, outside code cannot reach it. The o0 listener needs a static method that takes the dialog and the `ReceiveDiamondInfoBean?` explicitly. Sibling classes follow the same shape: `SearchPictureHintDialog.dispatchInfo` and the `@JvmStatic` on `SelectReminderUserWindow.handleUsers`. So I'll add a companion `@JvmStatic` function that receives the dialog, rather than a plain instance method. Then I'll point the lambda at that function so there is a single code path. This also requires importing the bean type.

The body has to reach `binding` through the passed-in dialog. A companion object can read the outer class's private members, so that works. The null-safe chain stays in place, which means a dialog whose binding is already gone is left untouched. Tests should check three cases: a null reply keeps the placeholder, a non-null reply sets `tertiaryText` to `diamondRange`, and a null binding is tolerated. I still need to confirm that o0 calls the new entry with a matching signature.